Lambdas and action classes across the app return the unit result through an unclear local alias, `fb.z_2.a`, rather than the standard Kotlin `Unit` singleton. Every `invoke` path should return `kotlin.Unit.INSTANCE` instead, so the code reads plainly and callers receive the canonical unit object. The deferred word-extraction action is one of the places this applies. Observable behaviour should not change.

`DeferredAction.invoke` switches on an index. In cases 0, 1 and 2 it may call `StatusComponents.save` when its guard conditions hold, and then returns `fb.z_2.a`. On the fall-through path it may launch a `WordExtractionJob` through `fc.a0_2.u` on `targetScope`, store the resulting handle in `arg0`, and return `fb.z_2.a` again. That means four exit points hand back the value of an unclear alias. It probably plays the role of the unit result, but a reader can't tell that from the name, and any Kotlin caller that compares against `Unit` depends on the alias being that exact singleton.

My plan is to change every one of those returns to `kotlin.Unit.INSTANCE`. I am leaving the save calls, the branch conditions and the job launch alone. A wrapper or helper would just swap one opaque name for another, so I am not adding one. The same pattern appears in many sibling classes that implement the `ub.*` function interfaces, such as `DispatchLambda` and `EmptyAction`. `AnalyticsEventLogger` also types a local as `fb.z_2`, so that declaration has to become `kotlin.Unit` along with its return value. After the edits I should search for any remaining `fb.z_2` references. If none are left, the alias can probably go. A test should drive each case index and the fall-through path, then assert that the returned object is identical to `kotlin.Unit.INSTANCE` and that the save and launch side effects still happen exactly as they do now.